Hosts of the article reading chrome controller cannot pass in the way they reload their content. A host that has a reload action, such as a retry after a failed load, has to keep it apart from the controller. It also has to supply its own window supplier. Hosts should be able to build the controller from their fragment, lifecycle, drawer mixin and reload action alone, and have the controller keep that action for later use.

Today ArticleReadingChromeController takes a hostFragment, a Lifecycle, an ArticleDrawerMixin and a Supplier for the window, and keeps the supplier in windowSupplier. It has no way to hold a reload action. I want a constructor that takes a Runnable in place of the window supplier. It delegates to the existing four-argument form with a lambda that casts the host to Fragment and returns getActivity().getWindow(). The window is then resolved each time it is asked for, not captured at construction, which matters because the activity may not be attached yet. The Runnable goes into a new public field, reloadCallback, which stays null under the other constructors.

Overloading on the fourth parameter type is a risk. A Runnable lambda and a Supplier lambda can clash, so callers passing lambdas need a look to make sure they resolve as intended. The lambda assumes the host is a Fragment and that getActivity() is non-null whenever the window is read, and I should check that. Tests should pin down that reloadCallback holds the passed Runnable and that the window comes from the fragment's current activity at each ask.